The generated entity classes for the postal-address entity, in each of the Ifc2x3, Ifc4 and Ifc4x3 variants, use one-letter parameter names: `a` in `loadAttributes`, `n` in `setStepLineNumber`, and `x` in `setAttributes`. Other entity classes use their own arbitrary names for the same parameters, such as `arg`, `arraylist`, `p` and `nmb`. Anyone reading, reviewing or debugging these methods has to work out what each argument means. These parameters should get descriptive names that are the same across all schema variants and all entity classes, with no change in behaviour.

In each of the three nested classes, `loadAttributes` takes an `ArrayList<com.welvorix.step.core.CloneableObject>` named `a`. It fills the ten fields from `a.get(0)` through `a.get(9)` with casts to the schema-specific types. `setStepLineNumber(int n)` stores `n` in `stepLineNumber`, and `setAttributes(... x)` stores `x` in the field `attributes`. The logic is correct. The problem is only that a bare `a`, `n` or `x` says nothing about what is passed in. Elsewhere the same method appears with parameters called `arg`, `arraylist`, `p` or `nmb`, so someone moving between entity classes sees a different name for the same concept each time.

I want one naming scheme everywhere. The list passed to `loadAttributes` becomes `attributes`, because it is the ordered STEP attribute list. The setter argument for the line number becomes `lineNumber`. The other entity files that change alongside this one use the same names, so this file should match them exactly.

One detail needs care. This class already has a field named `attributes`, the one `setAttributes` writes to. If the `loadAttributes` parameter is called `attributes`, it shadows that field inside the method. That is harmless, because the body only reads from the parameter and never touches the field, but I check each of the three bodies to confirm it. In `setAttributes` the same name would not work: the body `attributes = attributes` would assign the parameter to itself and silently stop storing the list.

I could write `this.attributes = attributes` there, which is a common Java pattern. I prefer `attributeList`. It keeps the body a plain assignment, it matches the name the other entity files use for the same setter, and the assignment cannot break if someone later drops `this.`. Renaming the field itself would avoid the shadowing altogether, but that reaches into every reader of the field and is far wider than a readability fix.

The existing comments stay as they are. They describe the index order, that a list shorter than ten entries throws IndexOutOfBoundsException, that a wrong element type throws ClassCastException, and that the raw `LIST` cast on `AddressLines` checks nothing until an element is read. The index mapping and every cast stay identical, so none of the comments need rewording. The signatures keep their types and modifiers, and the parameter names are not part of any caller's contract, so nothing else has to change for this file. The same rename is applied to the other generated entity classes, including other parameters such as the `setInverse` arguments in one of them. Entity files I do not touch this round probably still use the old short names and need a look later.

Since behaviour should not move at all, the tests should pin down what already holds, so that a slip during the rename shows up. For each schema variant, they should check that `loadAttributes` with a ten-element list puts element i into the expected field, from `Purpose` through `Country`. A nine-element list should throw IndexOutOfBoundsException, and an element of the wrong schema type at a checked index should throw ClassCastException. `setStepLineNumber` followed by `getStepLineNumber` should return the same value. Most importantly, `setAttributes` should actually store the given list, probably checked through its getter. That is exactly what a self-assignment mistake in that setter would break.